The web screen starts listening for connectivity changes when it is created but never stops. Every time the screen is opened and closed, a receiver is left registered to a destroyed activity, which leaks it and may trigger callbacks after the screen is gone. The listener should be released when the screen is destroyed.

In onCreate, WebActivity registers a fresh CheckNetwork instance for the CONNECTIVITY_CHANGE action and keeps no reference to it. Since nothing holds the receiver, onDestroy has no way to unregister it. Each time the activity is created, another receiver accumulates, and Android probably reports a leaked IntentReceiver when the activity finishes. The fix is to hold the receiver in a final field created with the activity, register that instance in onCreate, and unregister the same instance in onDestroy. I put the unregister call after the WebView destroy and before super.onDestroy, so it happens while the activity is still valid.

I considered moving registration to onResume/onPause. I am keeping the create/destroy pairing because that matches when registration happens today and keeps the change small. unregisterReceiver throws if the receiver is not registered. Registration happens early in onCreate, so it should always be paired; if onCreate can fail before then, that needs a look. A test should open and finish the activity and check that no leaked-receiver error is reported and that no connectivity callbacks arrive afterward.